Several screens look wrong. In a theme list opened on a given theme, the tab for the current page looks the same as the others, so users cannot tell which theme they are on. Screens that set their heading after opening, such as the personal favourites screen ("我的收藏") and the comment editor ("评论"), do not reliably show it in the custom header. The event detail screen still shows the pull-to-refresh image. The list screen should show only the custom header, with no system action bar. Every screen should show its heading, and the current tab should stand out.

Today `TabPageIndicator.onPageSelected` only calls `setSelected` on each tab view. That changes the view's state, but nothing visible follows unless the tab text colour reacts to that state, and probably none does. The class comment promises that the selected tab is marked, and it is not. For headings, `BaseActivity` forwards titles to `showTitle` from `onTitleChanged`. That hook probably does not fire dependably when a subclass calls `setTitle` after the custom header is in place, so a later title never reaches `list_title`. The event detail screen never hides `ptr_id_image`, so it shows through.

For the tabs, I will set the text colour directly in `onPageSelected`: 0xFF2E9FD8 for the selected tab and 0xFF333333 for the rest. I keep the `setSelected` call alongside. A colour state list resource would also work, but setting the colour in the indicator keeps the behaviour in one place and makes it easy to assert. The comment should say the mark is the text colour. For titles, I will override the public `setTitle(CharSequence)` so it calls super and then `showTitle`. That catches every explicit title change. The `int` overload of `setTitle` is not overridden, so it probably still needs a look. In `ActivityDetailActivity` I will set `ptr_id_image` to `GONE` during setup.

The list screen tests should pin these down. For a list opened on theme "2", the pager is on page 1, and tab 1's text colour should differ from both tab 0 and tab 2. The attractions list should have a null `getActionBar()`, which guards against a system bar reappearing over the custom header. The favourites screen should read "我的收藏" from `list_title`. Alongside these, the comment editor should read "评论" from `list_title`, and the event detail screen should have `ptr_id_image` set to `GONE`.